The shelf lets a reader go straight into its entries, such as 报纸剪报, the channels, search and recently read, without the session start having run through. An offered upgrade pops up at launch, before the reader has done anything. The launch's timeout check also shows the login failure when the network is available, which is backwards. What's wanted is for the session start's results to wait until the reader first goes on from the shelf, and for a guest on Wi-Fi to be asked to sign in before the clips list loads. The newspaper and launcher tests should exercise that flow.

Right now the clips test builds the Loading activity and waits until 报纸剪报 is shown. It touches that entry and waits for a web view to load a page, then expects the URL to point at the server's clips path. That works only because the shelf hands the reader on directly. Once the shelf's click listener sets the shelf manager's callback, and the channel handler goes through restartLoginWithIntent instead of calling startActivity, touching the clips entry leads a guest to the WLanLogin screen first. The test would then time out in waitForPage because no page is loaded. So the test has to act as that guest. It takes the next activity as a WLanLogin, types a phone number and password into usernametext and passwordtext, and touches savelogin. Only after that does it look for the clips page. I still need to check that the stub server accepts "13800000001" with "reader1" as a guest sign-in.

The launcher test now waits for the upgrade prompt after the clips touch instead of at launch. It needs the same machinery this class already has: waiting for a loaded page and drawing the window so a sliding panel moves. I could copy those helpers into it, or move them into ScreenRun. Making waitForPage and draw public here is the smallest step, and it keeps one version of each. LauncherTest can import NewsPaperViewTest and call them.

Resetting the session moves into ScreenRun.startServer, next to the catalog store reset. That way every test that starts a server begins with a fresh LocalLoginUtil and not the previous test's session, which could otherwise skip or repeat the sign-in. The class comment should say the clips list loads once a guest has signed in. The test should pin down that the sign-in screen really comes up after the touch, and that the clips URL is what loads after signing in.